The live-lessons test logs the student in by calling the login endpoint itself and storing the user on the app. It then builds LiveHomeActivity straight from a bare intent. So it skips both the real login screen and the home tab tile a student taps to reach live lessons. If either path breaks, the test still passes. I want the test to reach the live lessons the way a student does: sign in on the login screen, then tap 直播课 on the home tab. That way the whole path is exercised.

Today open() builds a map with the encrypted phone and the MD5 of the password and posts it to studentLogin through TwitterRestClient. It then feeds the result into app().setUser and waits until getUser_2 is non-null. After that it builds LiveHomeActivity with a bare Intent. What the test checks after that is real, but the set-up is a copy of the login screen's call, and the intent it builds is one it made up. Anything the login screen does beyond that call goes untested. So does whatever extras the home tile puts on its intent.

The work tests are moving to the same approach, logging in with signIn(phone) and opening MainActivity from it. I'll do the same here. I build MainActivity from signIn("13800000001") and call setup on it. Then I go through the base-class open(main, view, class), passing the home tab's R.id.home_live tile, to land on LiveHomeActivity. I should confirm that this helper clicks the view, waits for the started intent, and checks it targets LiveHomeActivity before building that activity from it. Judging by how the work tests use it, it probably does.

A simpler option would be to keep the direct login call and only swap in the tile click. I'd rather not, because then the login screen would still be skipped. This change lets me drop the JsonHttpResponseHandler, Encrypt, MD5, Header, JSONObject and HashMap imports and add MainActivity. TwitterRestClient stays imported, which suggests later tests still use it. The tab tests that follow should keep passing as they are. If they do, the tile's intent carries everything LiveHomeActivity needs. If it didn't, the lists would not load, or the wrong screen would open and the helper would fail.